When two fields that open a status popup are tapped in quick succession, the option picked from the popup that opened ends up in the second field tapped, not the one it belongs to. For example, a 团队类型 choice lands in 所属行业. Picks must go to the field whose popup is showing.

In showDefaultPopup and showAnchoredPopup, StatusPopup stores items, anchorView and key before asking ClickThrottle.acceptAfter2s() whether the call may proceed. A second tap inside the throttle window is dropped, so no new popup opens, but it has already overwritten the fields that the open popup relies on. When the user then picks from the visible list, onItemPicked probably reads the replaced key and anchor, and the choice goes to the wrong field. The method comment on showDefaultPopup even describes this ordering as deliberate. It is wrong.

The fix is to run the throttle check first in both methods and store the three fields only once a call is accepted. The comment changes to match. An accepted call still dismisses currentPopup before opening a new one, so nothing else has to change. A test should tap two fields in a row after the throttle window has passed, pick an item, and check that only the first field gets the value.